The composable wrapper that forwards its 27 stored values and the composer to AccountItems.ProfileScreenContent is typed against opaque names such as pd.e_2, pd.a_2 and pd.c_2. Its invoke returns ad.A_2.a as its result. Nobody reading the class can tell that these are the standard Kotlin function arities and the Unit value. That makes the wiring hard to check and hard to keep in step with the profile screen's parameters. The wrapper, and its siblings in the UI layer, should be written in terms of the standard Kotlin function types and Unit, with no change in behaviour.

ProfileLoadFunction implements pd.e_2, a two-argument function. It stores a SessionViewModel presenter, an L0.c_2 composable, twelve pd.c_2 values and thirteen pd.a_2 values. In invoke it turns the changed argument into a number, computes the flags with D0.e_2.d0(1) and calls AccountItems.ProfileScreenContent with every field plus the composer. It then returns ad.A_2.a. From the way they are used, pd.a_2 acts as a zero-argument function, pd.c_2 as a one-argument function, pd.e_2 as the two-argument composable lambda, and ad.A_2.a as the Unit instance. The names say none of this, and that is the problem. The class comment already notes that correctness depends only on the field order in invoke matching ProfileScreenContent's parameters. With every callback typed as an unclear pd.* name, a reader cannot check that order by type.

The fix I want is to use the real types everywhere: kotlin.jvm.functions.Function2 for the implemented interface, Function0 for the pd.a_2 fields and parameters, Function1 for the pd.c_2 ones, and kotlin.Unit.INSTANCE for the return value. I keep the L0.c_2 composable, the SessionViewModel and the D0.e_2.d0 call as they are. Those are not function-arity aliases, and renaming them is separate work. I use fully qualified names and add no imports, so nothing can clash with other imports in the file.

Another way would be a thin local alias, or leaving the pd.* types in place with comments saying what each means. That keeps two vocabularies for one concept and leaves the next reader guessing. Swapping in the standard types is a purely mechanical substitution. It keeps each field's arity as it is now, because every pd.a_2 becomes Function0 and every pd.c_2 becomes Function1, one for one. I must not move any field, because the constructor assignments are deliberately shuffled. For example, the constructor's callback5 goes to action, and the invoke order matters.

The edge case is keeping the mapping exact. If one pd.c_2 slot becomes Function0 by mistake, the call into ProfileScreenContent would stop matching its parameters. I need to check that, after its own conversion, ProfileScreenContent takes Function1 and Function0 in the same positions. The constructor signature has 27 stored values plus the trailing int index. All of them must keep their position and arity, and the unused index stays as it is. The raw Function2 interface stays non-generic, like the old one, so invoke keeps its Object parameters and its Object return.

This cannot be done in one file alone. The same aliases appear in ProfileSectionLoader, ScreenAction, ProfileEntityRunnable and probably many more classes. The fields there typed ad.e_2 hold values of varying arity, so they become kotlin.Function, the common supertype. Imports of ad.A_2 become kotlin.Unit. Each caller that builds these wrappers has to pass the standard function types. I still need to check that no other code refers to pd.a_2, pd.c_2, pd.e_2 or ad.A_2, because anything left over would either fail to compile or point to a second copy of the same concept. One stale comment in ScreenAction still says "pd.a_2", and it should be reworded as well.

A test should pin down that a ProfileLoadFunction built with recording Function0 and Function1 lambdas, when invoked, passes each one to ProfileScreenContent in the expected slot. It should also check that invoke returns Unit.INSTANCE and that the class can be assigned to Function2. A similar check on ProfileEntityRunnable, that both index branches pass the same entity to the callback and return Unit, would cover the simpler wrappers.